Three things go wrong in the playlist manager service. First, when the playlist file loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Second, after an expansion is cancelled and reported as CANCELLED_EXPANDING, the code keeps going into the rest of the expansion flow. Third, on a successful expansion the audio service is told about the unexpanded playlist. Listeners and the audio service need accurate status and the expanded playlist.

Right now `loadPlaylist` only sets a status on its success path, on staleness, and in the exception handlers. When `loader.isFailed()` is true and nothing was thrown, the method falls through, returns null, and leaves the status at LOADING. The javadoc and the comment beside the not-loaded broadcast both admit this gap. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. The broadcast then only ever carries NOT_FOUND, STALE or ERROR_LOADING, and I'll tighten both comments to match. Cancel keeps LOADING, because the caller decides how a cancel is reported.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else into the code after it. I'll return right after the broadcast so that later code can't touch status or send a second broadcast. I still want to check whether anything after that point must run on cancel, such as cleanup. If it must, an early return would skip it.

On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, the source, but `playlist` is the expanded result that also gets broadcast. I'll pass `playlist`. The same three fixes go into the sibling playlist managers so they behave the same way.

Tests should check four things. A failed load without an exception must broadcast ERROR_LOADING. A cancel must still leave LOADING. A cancelled expansion must send exactly one error broadcast and end at CANCELLED_EXPANDING. The audio service callback must receive the expanded playlist.